The message parser picks the message class from the raw `msgType` value using bare numbers (3, 4, 5 … 21). The list adapters and the patient-condition screen compare against the same bare numbers. Nothing ties these numbers together, so a reader has to know by heart that 9 means a medicine order and 13 means a review-back message. It is also easy to mistype a number or drift out of sync when a type changes. I want every place that checks a message type to use one shared, readable name per type. Parsing and display behaviour must stay exactly the same.

The parser reads `msgType` from the incoming JSON and switches on it with integer literals. Types 3, 4, 5, 6, 7, 9, 11, 12, 14 and 17 each deserialize to their own class through Gson and set `msgSerID` from `id`. Types 8 and 10 just break. Types 13, 16, 15, 19 and 21 are different. Each returns early when its nested body is present and otherwise falls through to the next case. By the comments, 13, 16 and 15 end up in the type 17 handling, and 19 and 21 end up in the default `OrderNoticeMessage`. The same numbers are repeated in `MsgListAdapter`, `MyDiagnosingAdapter` and `TellPatientConditionActivity`. The real problem is readability and consistency, not a wrong result.

My plan is to replace each literal case label with the named constant on `BaseMessage`: `MSG_AUDIO`, `MSG_IMAGE_AUDIO`, `MSG_IMAGE`, `MSG_TYPE_TEXT`, `MSG_TYPE_ORDER_NOTICE`, through to `MSG_TYPE_ADVERTISING_FACE_TO_FACE` and `MSG_TYPE_SDK_ORDER_CARD_MSG`. Because these are switch labels, each one must be a compile-time constant. In practice that means a `static final int` set directly from a literal. I need to confirm every one of them exists on `BaseMessage` with exactly the value it replaces, for example 13 for `MSG_TYPE_ORDER_RESERVATION_REVIEW_BACK_MSG` and 14 for `MSG_APPLY_APPOINTMENT`. A mismatch here would silently send messages to the wrong class. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful check.

I considered a Java enum for message types, but `msgType` arrives as an int from the JSON and `getMsgType()` is compared as an int in several classes. An enum would need conversion at each boundary and a much larger change. Int constants keep the parsing and comparisons identical and only change how the code reads.

The most fragile part is the fall-through chain. The case order must stay exactly as it is: 13, then 16, then 15, then 17, and separately 19, then 21, then default. The "缺少消息体时继续匹配下一分支" comments must stay right above the next label. I'll only swap the label expressions and leave the case order unchanged. The explanatory comments still refer to types by number ("Types 13, 16, 19 and 21 …", "a type 9 message"). That is fine as documentation, but it means the numeric values of those constants are effectively part of the contract. Other quirks stay as they are in this change: the missing null check on `orderMedicineMsg` for type 9, and the read-then-remove handling of `audioTime`.

The same treatment goes into the other places that compare message types. In `MsgListAdapter`, user types 1 and 2 become `MessageStatusUserSend` and `MessageStatusDoctorSend`, but the guide check against 4 stays literal. In `MyDiagnosingAdapter`, the appoint-type and prediagnosis-status checks use `DiagnoseInfo` constants and the last-message switch uses `BaseMessage` ones. `TellPatientConditionActivity` uses the audio and image constants. Other files probably still hold literals and need a search afterwards.

For tests, I'd feed the parser one JSON sample per `msgType` and assert the returned class and `msgSerID`. That should give the same results before and after. The fall-through cases need specific coverage. A type 13 message without `orderReservationReviewBackMsg`, `orderReservationReviewBackExtMsg` or `orderUserSendBackMsg` should still yield `OrderSupplementPreUserInfoMsg` with `showType` set. A type 19 message with neither `orderCutAdvertisementMsg` nor `orderCardMsg` should still fall to the default branch. A simple test asserting each constant's numeric value would also catch any later drift.